HuhuanAdapter overrides a method named a and calls single-letter helpers like a and b on the view holder. These names are unclear, and they do not line up with the readable adapter library API that the other adapters are moving to. Its binding should use the library's real method names, so the code is readable and keeps compiling against that API.

Right now HuhuanAdapter binds each row in an override called a. It calls holder.a to set tv_name and tv_username, and holder.b to fetch iv_img for ImageLoader.load. These names say nothing about what they do. Sibling adapters are moving to the adapter library's descriptive names in the same sweep, so this file has to follow. If it doesn't, the override probably no longer matches the base-class method. I'm mapping a to convert, the text setter to setText, and the view lookup to getView, the same mapping used in MainMenuAdapter and PromotionAdapter.

Behaviour stays the same. The same ids, the same formatted qr_name string and the same load call remain. The image URL is still the fixed host prefix plus item.img, so a null img still becomes the text "null" in the URL. I'm leaving that alone here. A test should check that convert fills both text views and passes the iv_img view to the loader.